Events in this codebase are published through several different entry points. The screen, connectivity and package receiver posts through an unclear `gev.a().d(...)` call, while other classes use their own hubs or dispatchers. This makes it hard to see where an event goes, and easy to post on one bus while subscribers listen on another. The receiver's screen-state, network-change and app install/remove/replace/restart/change/data-cleared events should go out on the project's standard greenrobot EventBus default instance. Existing subscribers should keep receiving them, and the class comment should say where they are posted.

The receiver has two inputs. One is a BroadcastReceiver that maps ACTION_SCREEN_OFF and ACTION_SCREEN_ON to a ScreenStateEvent with false or true, and CONNECTIVITY_ACTION to a NetworkChangedEvent. The other is a PackageEventReceiver.PackageListener whose six callbacks each wrap the package name in an event, such as AppInstalledEvent or AppRemovedBroadcastEvent. Every one of these posts goes through `gev.a().d(...)`. What that wrapper resolves to is unclear, and its name tells a reader nothing. The class javadoc names the same call.

Other classes are moving to `EventBus.getDefault()`. AppManager registers there and subscribes with `@Subscribe(threadMode = BACKGROUND)` to AppInstalledEvent, AppChangedEvent and AppRemovedBroadcastEvent. BoostProtector, MemoryMonitor and CleanIgnoreActivity are moving the same way. If this receiver kept posting through `gev` while its subscribers registered on `EventBus.getDefault()`, delivery would depend on both being the same instance. I'd rather not rely on that. So every post here becomes `EventBus.getDefault().post(...)`, the import is added, and the javadoc is updated. I'm not adding a local helper that hides the bus behind another name. The point is to drop the indirection, and a direct call matches the other converted files.

The event classes, the action checks, the boolean passed to ScreenStateEvent and the listener wiring all stay as they are. Only the call that publishes changes. After this, any remaining uses of `gev`, `gff`, EventHub or EventDispatcher elsewhere still need a look, so the bus is used consistently and the old wrappers can probably go. Every subscriber also needs to be registered on the default instance, or these events will reach nobody. Thread delivery now follows greenrobot's thread modes, so BACKGROUND handlers in AppManager get package events off the main thread when they are posted from the receiver's main-thread callbacks.

A test should register a subscriber on `EventBus.getDefault()` and drive onReceive with screen-off, screen-on and connectivity intents. It should check that it gets ScreenStateEvent(false), ScreenStateEvent(true) and NetworkChangedEvent. An unrelated action should produce nothing. Calling each PackageListener method should deliver the matching event type with the same package name.